The game's main screen and its render loop depend on a Motorola-specific full-screen canvas class. That ties the game to those handsets, and it won't build or run on other MIDP 2.0 phones. I want it to use only the standard MIDP API while still drawing full screen.

Right now Gamescreen extends the vendor class com.hellomoto.fullscreen.FullCn to get a full-screen canvas. Run stores its target as a FullCn and receives it through its constructor. Because of this, the project needs that vendor library both to compile and at runtime. MIDP 2.0 already gives the same behaviour through Canvas.setFullScreenMode(true). So I'll make Gamescreen extend javax.microedition.lcdui.Canvas and call setFullScreenMode(true) at the start of its constructor, before it builds the Random, the Run, and the game thread.

I won't just wrap FullCn behind an interface, because that would keep the vendor import. Run changes with this: its field and constructor parameter become a plain Canvas, since it only needs a canvas to drive. The other files that change probably still reference FullCn and need a look. A test should confirm the build has no hellomoto import, and that the screen comes up full size with no title or softkey bar, so that drawing and key handling still cover the whole display.